The rate-template screen's listeners and observers reach the activity's state only through static helper accessors on CreateRateTemplateActivity, such as sectionOf and invokeCheckDatas. This is awkward to read and maintain. They should use the activity's section, view model, adapter and validation method directly.

RateNameWatcher's afterTextChanged gets the current section through CreateRateTemplateActivity.sectionOf(this$0). If the section exists, it stores the trimmed name, and then it always calls CreateRateTemplateActivity.invokeCheckDatas(this$0). The same indirection appears in DefaultTypeListener, SaveRateClickAction, RateSectionObserver and RateTemplateItemListener, and probably elsewhere too. These static bridges add a layer without doing anything. I plan to read this$0.sectionBean and call this$0.checkDatas() directly, and to do the same across the other helpers: getViewModel(), getType(), getId(), adapter, and assigning sectionBean. This only works if those members are accessible from these classes, so the activity's visibility of sectionBean, adapter and checkDatas still needs checking.

Behaviour has to stay identical. The null check on the section remains, checkDatas still runs when there is no section, and a null editable still becomes "null" through String.valueOf. A test should type into the name field with and without a loaded section. It should confirm that the name is trimmed onto the bean and that validation runs in both cases.